In the driver overlay's create-or-update routine, the marker item is held in a local named `tmpCurrentItem`. The name is misleading: the object is not temporary. It is added to or updated on the overlay, captured by the asynchronous photo-load callback, and returned to the caller. Please give it a name that says it is the current driver item. Behaviour must stay exactly the same. The goal is readability for whoever maintains the marker and photo-refresh logic next.

Right now the method takes the existing `current` item or builds a new OverlayItem from `geoPoint`, and stores the result in `tmpCurrentItem`. It sets a placeholder marker from `createDriverBitmap` with a null image. It tries `overlayManager.add`, and if add refuses because the item is already on the overlay, it calls `updateItem`. It then starts an ImageLoader request. When that load completes, the callback redraws the marker only if `getAllItem()` still contains the same item. Finally the method returns the item. So the same reference lives well past the method: the overlay holds it, the callback checks and mutates it, and the caller receives it. "tmp" suggests a throwaway, which misleads anyone reasoning about whether a stale callback could touch a live item.

I'm renaming it to `currentItem` at every use: the declaration, setMarker, add/updateItem, the contains check and update inside the callback, and the return. I'm not splitting it into separate new-item and reused-item variables. The shared-reference identity check in the callback depends on using one object throughout. The local stays assigned once, so capture by the anonymous listener works as before. Before settling on the name, I'll check that `currentItem` doesn't shadow a field or another local in this class. No behaviour changes, so no new test is needed. Existing coverage of the reuse path and the stale-load path, if there is any, should still pass unchanged.